When a second relaxing sound is added to the mix, the sound that was already playing loses the volume the user set for it with the volume dialog's slider. Adding a sound should leave every earlier sound at the volume the user chose.

In PlayRelaxAudioService, a user sets a sound's level through setAudioMediaPlayVoice, keyed by audioId. After that, a second addAudioSource call probably rebuilds or re-prepares the existing players, or reapplies a default volume to them, so the first sound's level drops back. The cause still needs a look. The level has to be remembered per audioId and reapplied whenever a player for that source is created or reset, rather than patched once at the slider callback.

The test binds the service and gets two WhiteNoiseItemBean entries from a RelaxAudioItemTypeApi page. It adds the first, sets it to 0.3f the way the slider at 30 would, then adds the second. It then finds the live ShadowMediaPlayer for the first URL by data source, skipping players in the END state in case the first was released and recreated. It asserts leftVolume is 0.3f.